Several methods in TopicRootAdapter store a freshly built value in a local variable only to return it on the next line. This happens in the folder long-click listener and in every branch of the view-holder creation method. The redundant temporaries add noise to an adapter that is already long, and linters flag them. Please tidy these spots so each value is returned directly. Behaviour must stay exactly the same: the same holders are created, the same tags are set, and the long-click result is passed through unchanged.

Right now the long-click listener on a folder's mainView calls callbacks.onFolderLongClick(v, folder), puts the boolean in a local named result, and returns it. The view-holder factory does the same thing in each branch. It builds a TopSignViewHolder, FolderViewHolder, TopicViewHolder or FooterViewHolder, assigns it to a local, and returns that local. None of these locals is read or changed in between, so each one only adds a line.

The fix is to return the expression directly in all five places. I am leaving the nearby quirks alone, even though the code invites a bigger cleanup. The FOLDER and TOPIC branches set a tag holding a different holder instance from the one returned, and the comments say so on purpose. Reusing one instance for both the tag and the return value might look tidier, but it would change which object code reading the tag gets. That is a behavioural change and does not belong in a pure refactor. Likewise, setChoiceModel(choiceMode) stays before the return, and the footer lookup through footerViews.get(viewType - ItemType.FOOTER.ordinal()) is unchanged. The order of side effects has to be preserved: inflate, set the tag, set the choice model, then construct and return.

Nothing else needs to change, because the return types and signatures stay the same. For tests, existing adapter tests should still pass. If coverage is thin, a test should check that each view type gives back the expected holder class. It should also check that a folder long-click returns whatever the callback returns, both true and false.